The audiobook player's dependency module no longer matches the classes it builds. The named arguments it passes to the player presenter and to the download-state watcher do not match those constructors' parameter names, and it still reaches the default network error handler qualifier through an old accessor. As a result the module does not compile, so the player screen cannot be built. The wiring should match the current constructors and the current qualifier so the player works again.

The module registers two factories. The `AudioBookPlayer.Presenter` factory passes `netErrorHandler`, `resournceProvider`, `audioPlayerController`, `getWorkDataForPlayer` and `atAccountManager`. The presenter code works with `errorMessageHandler`, `resourceProvider`, `playerController` and `accountManager`, so its constructor probably uses those names. The `WatchDownloadState` factory passes `workAudioFile`, `workAudioDir` and `atAccountManager` to `WatchDownloadStateImpl`, which probably expects `audioFile`, `audioDir` and `accountManager`. Kotlin rejects named arguments that do not match a parameter, so the fix is to rename the arguments. The qualifier is now a property, `defaultNetErrorHandlerQualifier`, rather than the function `getDefaultNetErrorHandlerQualifier()`. I change both the import and the call to `get(...)` so the presenter still gets the qualified error handler and not some other `ErrorMessageHandler` binding.

I leave the other arguments as they are: `getAudioPlayerSettings`, `updateAudioPlayerSettings`, `router`, `startPurchaseWithOpenBookScreen`, `setWorkLike` and `chapterDao`. Both bindings stay `factory`, so no state is shared between screens. I still need to confirm that `getWorkData` and `playerController` resolve to the bindings meant for them. A Koin module check should pin this down by resolving `AudioBookPlayer.Presenter` and `WatchDownloadState` from the module, which would catch both a compile mismatch and a missing qualified binding.